The mod's namespace string "cs_cases" is typed out by hand in many places: data component, menu and sound registers, packet type ids, the event subscriber, and default case ids. Every use should come from the single mod-id definition, so the namespace can't drift between files.

Right now ModDataComponents builds its DeferredRegister.DataComponents by passing the literal "cs_cases" to createDataComponents. ModMenuTypes, ModSounds, ModPackets' @EventBusSubscriber and the packet Type identifiers do the same. So do the starter_case defaults in CaseKeyItem and the creative tab. A typo or later rename in any one of them would quietly put entries under a different namespace. Nothing would fail to compile.

CSCases.MODID is probably already the compile-time constant the main mod class uses. Annotation attributes like @EventBusSubscriber's modid need a constant expression, so a static final String literal works everywhere. I'll import CSCases into each class and replace the literal. I won't add a per-package helper. The value stays "cs_cases", which I should confirm in CSCases. That keeps registry ids, network payload ids and saved stack components unchanged. A sensible check is that CASE_ID and the packet TYPE ids still resolve under the cs_cases namespace.